The progress-update task is declared as a progress listener, yet it is really deferred work that waits for the animation composition to load before it applies a progress value. It should be typed as a pending composition task, with clearer field names.

Right now ProgressUpdateTask implements AnimationPlayer.ProgressListener and stores its data in fields named owner and value. run() copies these into locals named player and progress. It then reads player.composition, and if that is null it adds a fresh ProgressUpdateTask with the same player and progress to player.pendingTasks. So the class is a deferred job, not something that hears about progress changes, and the listener label is misleading. It also probably does not match whatever type pendingTasks is meant to hold.

I will make it implement a dedicated lazy-composition task interface in AnimationPlayer. I prefer that over keeping ProgressListener and only renaming the fields, because the type should say what the class is for. The fields become player and progress, which lets run() use them directly instead of copying them into locals. AnimationPlayer has to declare the new interface and probably retype pendingTasks and the code that drains it. Any other reference to owner or value needs updating too. A test should check that run() with a null composition queues exactly one task carrying the same progress.